The app-lock list diff callbacks compare items with the ad client's equality helper, Checks.areEqual, instead of the standard Kotlin runtime helper. Equality checks across the UI should go through one common helper, so that row matching does not depend on ad-client code.

In AppLockDiffCallbackThree, itemsSame treats two rows as the same item when their getAppPackage values match. contentsSame compares the whole AppLock objects. Both calls go through Checks.areEqual from app.ads.client. The same helper is used in AppLockDiffCallback, the splash and pin navigation code, and the pattern listener. All of those are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. Then nothing in it imports the ad client package.

The two helpers probably behave alike: both take nulls and otherwise defer to equals, so matching rows by package and redrawing only changed AppLock objects should stay the same. I still need to confirm Checks.areEqual has no extra behaviour. A null package on either side must still compare correctly. I'll drop the Checks import here and add the Intrinsics one. A test should check that equal package names count as the same item, and that AppLocks differing in any field are not the same contents.